The fragments still treat the shared view model's state as Java-style getters and setters (setBatteryIndex, setGraphPage, setMIsTempClicked and similar). Now that the view model exposes these as Kotlin properties, those calls are unidiomatic and probably no longer compile. Every caller should read and assign the properties directly, with no change in behaviour or call order.

In SettingFragment, the temperature handlers call setMIsTempClicked(true) just before setting mWriteData. onResume calls setGraphPage(0) before the reconnect and setBatteryIndex(1) after super.onResume. These are accessor calls on what are probably plain properties of the view model. Kotlin does not let Kotlin code call a Kotlin property's generated setter by name, so once those fields are declared as var properties these calls stop compiling. The fix is to write them as assignments: mIsTempClicked = true, graphPage = 0 and batteryIndex = 1. I am not wrapping them in new helper methods, because plain assignment is what the property form is meant for and it keeps the callers free of extra indirection.

The order has to stay exactly as it is. The temp-clicked flag must be set before mWriteData, so whatever observes mWriteData already sees it. In onResume, graphPage is set before the reconnect and batteryIndex after super.onResume, and the two-second loading reset stays where it is. The same conversion is needed in DashboardFragment, GraphFragment (batteryIndex, graphPage, countValue) and the battery fragments (mScreenIndex, isDataEmpty). Other call sites across the project still need a look. A test should pin down that mIsTempClicked is true when mWriteData first emits, and that on resume graphPage is 0 and batteryIndex is 1.